Text styles in the editor controls, and in other screens, use a project-local style wrapper, TextStyleSpec. Meanwhile Type.getBody(), getCaption() and the TypeKt helpers (getSemibold, getMedium, getMonospacedDigit) appear to be moving to Compose's own androidx.compose.ui.text.TextStyle. Because of this split, the editor's labels, hints and FieldBox text style don't line up with what the typography layer returns and what the text composables take. Style values should be the standard Compose type everywhere. Rendering must not change: same colors, same sizes, and the hint caption keeps its 1.12× line height.

In EditorControlsKt, the label row gets its body style from Type.getBody() and its caption style from Type.getCaption(), and stores both in TextStyleSpec locals. It builds the hint style by calling TextStyleSpec.copy on the caption. That call passes a packed line height, made by TextUnits.pack from the font size's unit bits (0xff00000000) and the font value times 1.12F, together with the mask 16646143. FieldBox_LiL9KrQ takes a TextStyleSpec textStyle parameter and keeps a TextStyleSpec local for its default-or-caller style logic. I'm switching to TextStyle because the typography getters and the text-drawing calls are probably moving to Compose's TextStyle, as the neighbouring files do with the same Type getters. Keeping the wrapper would mean converting at every call site, which serves no purpose.

Where TextStyleSpec declares a variable or parameter, I change it to androidx.compose.ui.text.TextStyle and add the import. The copy call is the one spot that is more than a rename. The old code called copy as a static on TextStyleSpec, and I now route it through unnamed.TextStyles.copy. I keep every argument the same: the zero sentinels, the pack of the line height and the 16646143 mask. That way only the line height is overridden. Another file in this move uses the same TextStyles.copy form, which keeps this one consistent with it. I also leave alone the read of Type.getCaption().spanStyle.fontSize and the TextUnits.checkArithmetic call. That path probably needs a quick check that it still resolves on the Compose type's span style. If it doesn't, the line-height arithmetic breaks.

FieldBox_LiL9KrQ's signature changes type. Every caller that passes a TextStyleSpec has to be updated as well, and the composer.changed(textStyle) check simply takes the new object. I still need to look at FieldBox's default branch, the one taken when the 0x20 defaults bit is set, to make sure it now produces a TextStyle. The imports elsewhere in this file also need a look for anything still tied to the old type.

A test should confirm that the hint's line height is still 1.12 times the caption's font size in the same unit, so a 12 sp caption gives 13.44 sp. It should also confirm that every other caption property carries over unchanged. A second check is that FieldBox called with a caller-supplied style uses that style, and without one falls back to its default.